The main dictionary screen no longer builds or starts against the current dictionary config and toast helper, so a fresh install of the French–English app cannot reach its main screen. A launch should go as Android does it and land there with field A hinted "French" and focused, field B hinted "English", and one engine button for each code in the stored A-to-B engine list, named after that engine. Search, pronunciation, ads, the database loader, the overflow menu and double-back-to-exit must keep working. Settings the user changed must survive a second start of the application.

The main activity reads everything from `settings.config` under names the config no longer offers. These include `getEtcEncoding` and `getEncoding` for the search and pronunciation calls, `getHintA` and `getHintB` for the two field hints, and `getAdAppId` and `getAdUnitId` for ads. `getDatabaseName` gates the database loader thread, and `getDictionarySettingTitle` and `getSettingTitle` label both the options menu and the popup menu. `onBackPressed` also reads and writes `exitHelper.lastPressedTime`. The config's accessors now have different names, and the toast helper's timestamp is now `lastShownTime`. I rename the calls. Every condition stays as it is, including the 2000 ms window, the null checks and the `ordinal() == 40` check.

The renames have to be mapped by meaning, not by position. The old "etc encoding" becomes `getLanguageCode`, and the old "encoding" becomes `getSecondaryLanguage`. Hint A becomes `getSearchHint`, and hint B becomes `getLanguageLabel`. The dictionary-settings title becomes `getSecondaryLanguageLabel`, and the settings title becomes `getSettingsMenuTitle`. The remaining ones are `getAppAdId`, `getBannerAdUnitId` and `getDatabaseFileName`. I'm going by what the config now offers, and I still want to confirm each pairing against the config class. A swap here would still compile and would quietly reverse languages or hints.

The argument order is the edge case that matters most. Field A passes the language code first and the secondary language second. Field B passes them the other way round. That pairing has to hold in two places: the pager adapter's page-change search and the engine-button search. The comment above the field A call says this explicitly, and I keep the pairing exactly. The five `SearchWebView`s are built with `encodingString` from `getSecondaryLanguage` and `etcEncodingString` from `getLanguageCode`, which keeps their old roles. `PronunciationTask` still gets the package name, the language code and the word, in that order.

Beyond the renames, the UI handler and the menu-button listener are anonymous classes, and I turn them into named inner classes, `TouchHost` and `MenuHost`. Each carries a public `pager` field set from the activity's `activity` field, and `SearchPagerAdapter` gets the same field. The popup listener constructs `OverflowMenuListener(this)`, so the listener is handed the click host rather than the activity. A named class with a `pager` field probably gives it a stable way back to the activity. I still need to check what `OverflowMenuListener` actually reads from its argument. I'm not taking the simpler route of passing the activity directly, because the constructor's expected type has to be confirmed first. The named classes keep the existing shape and give a test a concrete type to inspect.

Other pieces move with this. The config's database directory helpers now go through `TextHelper.newStringBuilder` and `concatThree`. A database helper builds its path from `getDatabaseDirectory()` plus `getDatabaseFileName()` and takes the version from `getDatabaseVersion()`. That is consistent with the `getDatabaseFileName` gate here. The `activity` field may be assigned after the inner instances are created, so `pager` may be null at the point `uiHandler` is built. I'll check when that field is set.

A Robolectric test should launch the way Android does. It resolves the launcher intent for the package and builds that activity, then asserts on the screen. Field A's hint should be "French" and field B's "English", and field A should have focus. `bottomLayout` should hold 34 buttons, each labelled with the `SearchEngine` name decoded from the matching six-digit code in `NEW_A_B_ENGINE_CODE_LIST`. A second test should change `AUTODELETE_WORD` and `NEW_B_A_ENGINE_CODE_LIST`, call the application's `onCreate` again, and confirm both values survive.